The touch listener callbacks have misleading names: press is called onUpdate, release is onRender, and drag is onInput. The interface's own doc comments already describe press, release and drag. Rename the callbacks to match that meaning so implementers and callers stop guessing which event they are handling.

TouchListener declares three callbacks, and their Javadoc says "pressed", "released" and "dragged". The method names do not match: onUpdate, onRender and onInput sound like game-loop phases. In TouchInput, onUpdate stores the coordinates and computes buttonState from directionMask. onRender clears pending key state. onInput recomputes pendingState during movement. So the bodies already act like press, release and drag, and only the names are wrong. I am renaming them to onPress, onRelease and onDrag. I am not adding new methods with forwarding aliases, because aliases would leave two names for one event. The bodies and their synchronization stay exactly as they are.

Because this is an interface rename, every implementer has to change at the same time. That means TouchInput, Storage and Hitbox. The dispatch loops in GameEngine also have to change, since they call each listener. Any other implementer or caller in the project will stop compiling, so I will search for the old names. A test should check that a press, a release and a drag sent through GameEngine reach the matching renamed method with the same arguments.